In the album-loading branch of ActionDispatcher, the local names list1 and list2 say nothing about what they hold. Elsewhere in the same file, a comment about the headphone width range points readers to "g_2.f0", which is a name nobody can look up. The code beside that comment actually calls RangesKt.coerceIn. Readers have to trace each line to follow either spot. Names and comments should describe what the code does, with no change in behaviour.

In the album branch, the code first clears fragment.albums. It then casts the incoming list with TypeIntrinsics.asMutableList into list1 and builds one Album per AlbumBean into list2. Finally it adds list2 to the albums and calls notifyDataSetChanged once. The surrounding comments already explain that the adapter only sees the finished list. Even so, list1 and list2 make a reader look back to see which one holds beans and which holds the new Album objects. I'll rename them albumBeans and newAlbums. I'll keep the separate build-then-addAll step rather than adding straight into albums, because the comment depends on that ordering.

In case 24, the comment says the scaled width range is divided before use "with the value in g_2.f0". The code right below it calls kotlin.ranges.RangesKt.coerceIn. Naming coerceIn makes the comment line up with the code. TrackAdjuster and AdapterSecondaryClickListener have the same kind of cryptic references, so I'll give them matching wording. I'll also rename a few vague locals in related callbacks, such as f/f2 to x/y and function2 to playStateListener, so they read the same way.

None of this should change behaviour: the clamping bounds, the divide-by-1000, the order of clear, addAll and notify, and the field setters all stay as they are. Some of those setters, such as setAlbumName taking bean.mId and setFavorite taking isVideoAlbum, look questionable. They need their own look, not a quiet change inside a rename. A test should pin that the albums list is refilled in order, the adapter is notified once, and case 24 still clamps to start/1000 and end/1000.